The shared geolocation configuration type now uses different field names and no longer carries the two toast flags, so `configureGeolocation` no longer builds against it. Setting up geolocation should work again with the current configuration shape. The check interval, location timeout, both links and the country strategy must still reach the shared config, and existing callers of `configureGeolocation` should keep working unchanged.

Right now `configureGeolocation` builds a `GeoStrategy` from the country list and access type. It then replaces `ConfigHolder.config` with a `GeoConfig` using named arguments: `checkPeriodMins`, `locationPeriodSeconds`, `blockMessage`, `advancedTroubleshootingLink`, `geoStrategy` and the two toast flags. `GeoConfig` now names these `checkIntervalInMins`, `locationTimeoutInSeconds`, `goToWebsiteUrl` and `moreInfoUrl`, alongside `geoStrategy`, and has no toast fields. So the old named arguments no longer resolve. `ConfigHolder`'s default now uses the no-argument constructor, which fits that new shape.

I'll keep the public signature of `configureGeolocation` so callers don't break, and map each argument to its renamed field. `blockMessage` goes to `goToWebsiteUrl`, which is what that slot now means; why the parameter is called `blockMessage` is unclear. `checkFailMilis` still goes in unconverted, so I'll update the KDoc to name `checkIntervalInMins`. The inline comment must stop claiming the toast flags are stored. `shouldKeepToast` and `shouldKeepBottomToastContentMessage` are now accepted but ignored, and that needs a follow-up look. Other references to the old field names probably need updating too. A test should call `configureGeolocation` and check that each value lands in the right renamed field of `ConfigHolder.config`, including the strategy's countries and access type.